The sticker picker has two gaps that users can hit. If someone opens the picker, switches to the second tab and taps a sticker before its thumbnail has loaded, the tap should still return that exact sticker image. It should not return nothing, a neighbour, or crash. Also, in the lasso cut dialog, a plain tap encloses no area. Pressing Done after only a tap should leave the dialog open so the user can draw a real lasso, not close the picker with an empty cut. The tests should cover both cases.

Right now the picker test taps the sixth sticker of the first tab only after waiting, through Kit.until, for that view holder to exist and for its itemView tag to be non-null. That wait is exactly what hides the case I care about. The tag is probably set only once the thumbnail has loaded. A user tapping quickly on a fresh visit gets a view holder whose tag is still null. The test has never checked what happens then. The lasso part of the test also goes straight into a six-point drag. It never checks a degenerate gesture where DOWN and UP land on the same spot.

For the first case I rewrite the tap to use a fresh visit. I call open(), click R.id.stick2 to move to the second tab, and perform the click on position 5 at once, with no wait. The assertions then compare the decoded result against picker.accessoryIds[5], and check it is not accessoryIds[4]. That catches both a missing result and an off-by-one that returns a neighbour. Using the second tab rather than the first also shows that the sticker is chosen from the shown tab's own list, not from letterStickerIds. The tab-content loop earlier in the test already checks each adapter item's drawableId against categories, so the tap is the only new behaviour here. The picker itself probably needs to resolve the sticker from the item's drawable id when no loaded image is attached yet. That part still needs a look.

For the lasso, I send a DOWN and UP at the centre of the view, then click R.id.done. I assert the dialog is still showing and the picker is not finishing. After that the existing polygon drag carries on against the same dialog. This proves the empty tap leaves the dialog usable, not in a broken state. The lasso code probably needs a check that the path encloses some area before Done acts on it.

The same two patterns show up in the editor's extract tool and the camera frame strip, which are getting similar tests. So the fix should apply the same rule in each place: a tap draws no lasso, and an unloaded thumbnail still maps to its resource.